The Pelbedex help screen hands the repository's live cached legends list straight into its view state, so later changes to that cache can alter what the screen shows. The screen should keep its own snapshot of the legends and mode taken at creation.

Today the `PelbedexHelpViewModel` constructor reads `legendRepo.cachedLegends` and `userRepo.pelbedexMode` once. It wraps them in `ViewState.LegendsLoaded` and emits that through `state.j`. The list passed in is the repository's own instance. If the repository later adds to or clears its cache, the help screen's state changes underneath it. That breaks the comment's promise that legends are read once.

I'll copy the list into a new `ArrayList`, the same fix I'm making in `BelsaRelViewModel` and `FavouriteSolnoniaViewModel`. I'll read the mode through `getPelbedexMode()`. I'll also use the readable `postValue` in place of `j`; elsewhere `j` already means posting, so delivery should not change.

One edge case: copying a null cache would throw, whereas a null used to pass through. That probably matches the other view models, but I still need to check the callers. A test should change the repository's list after construction and assert that the posted `LegendsLoaded` still holds the original legends and mode.